The promoted-app entries held in the shared AppInfo list only carry a title, subtitle, description (the app's package name) and a local image Uri. The exit screen and the ads screen now need to show each promoted app's icon from a remote address, and every tap on a promoted app should be reported to the ad service so click counts stay accurate. Entries should be able to hold that icon address and report their own taps, without blocking the screen.

Today AppInfo is a plain holder. It has title, subtitle, description and imageUri, plus the process-wide static item list reached through getItems and setItems. ExitActivity is moving off TapToStartActivity.AppEntry and onto AppInfo.getItems. Ads_FirstActivity is swapping its image loader for Picasso. Both need a remote icon per entry and a way to count clicks, and AppInfo has neither.

I am adding an iconUrl string with a getter and setter, not reusing imageUri. The server probably hands back plain URL strings, and Picasso takes a string directly, so wrapping it in a Uri gains nothing. For click reporting I am putting a trackClick method on AppInfo itself, so each screen does not build its own request. It posts the form fields clickedpackagename, set to the entry's description, and adtype, set to "1", to the update-count endpoint, then logs the response body. Android forbids network calls on the main thread, so the call runs on a fresh Thread. I chose that over AsyncTask because nothing needs to come back to the UI. The package name is copied into a final local before the thread starts, so the request uses the value from the moment of the tap. If the call fails with an IOException, the report is simply dropped: there is no retry and nothing the user sees.

The callers still need a look. The click listeners in ExitActivity and Ads_FirstActivity should call trackClick, and whatever code parses the server JSON should fill in iconUrl. A test should check that the iconUrl setter and getter round-trip. It should also check that a tap sends both form fields with the description value captured at call time, and that the method returns without waiting on the network.